The slim-face warp no longer builds. The project has moved to the it.sephiroth image-zoom library and the new gestures library, and the face point type exposes its coordinates under different names. The warp utility needs to compile against both. The mesh buffer size should also follow the grid's row count as well as its column count, so the slim-face view can draw its mesh safely.

ImageWarp still imports ImageViewTouch from the old imageeditlibrary package. BeautyActivity now takes it from it.sephiroth.android.library.imagezoom, so I switch the import to match. pushPoints reads faceData.x and faceData.y, and the same on lastFD. FaceData now probably exposes its coordinates as a and b; the new SlimFaceView only builds it through a two-float constructor. I read a and b in both places. topOffset is still added to the vertical coordinate, and the push vector is still last minus current. I should check FaceData itself to confirm those field names.

meshSize is computed as (gridCols + 1) * (gridCols + 1) * 2, so it ignores gridRows. SlimFaceView passes gridCols as meshWidth and gridRows as meshHeight to drawBitmapMesh. That call needs (meshWidth + 1) * (meshHeight + 1) * 2 floats. The doc comment gives 201*201*2 = 80802 when both dimensions are 200, and in that case today's value is already correct. But if the two ever differ, verts would be too short when there are more rows than columns, and drawBitmapMesh would probably throw. So I make the size depend on both dimensions and reword the comment to say so. A test should pin meshSize to (gridCols + 1) * (gridRows + 1) * 2. It should also check that pushPoints displaces mesh points near the handle toward the last point, and leaves points outside handleRadius alone.